Every member of SeqColumns throws an "Unresolved compilation problem" error. Because of this, SeqQuery and GeneralSequence cannot hand back a new sequence value, and neither can code that draws keys from a sequence. The class should hold a single sequence value and give it back on request.

At present every constructor and accessor in SeqColumns throws an Error. The messages talk about a package mismatch, but whatever the cause, the class cannot be instantiated. SeqQuery.createColumns is about to return new SeqColumns(), and GeneralSequence.getNewSequencecode will cast the first result to SeqColumns and call getSeq. That whole path fails until this class works.

SeqColumns extends GeneralColumns, so I want to keep the value in the indexed field storage the parent provides and not add a separate String field. I will override getFieldsCount to return 1, so the parent sizes its storage for exactly one column, the "seq" alias the query selects. The String constructor, setSeq, getSeq and toString all map onto field 0 through setField and getField. I still need to check how GeneralColumns allocates storage and fills it from a result row, and in particular whether it calls getFieldsCount before or during construction. A test should pin down that new SeqColumns("42").getSeq() and toString both return "42", and that setSeq replaces the value.